The focus frame views in AnchorFocusView are called through methods whose names don't say what they do. `deviceIsMoving` really just toggles whether the spy frame is drawn during a drag. `setFocusPosition` really sets how the frame is colored for a given focus position. Call sites mislead readers into expecting device-motion or positioning logic. Callers should read as what actually happens, with no change in behavior.

In AnchorFocusView, the drag start path calls binding.spyFocus.deviceIsMoving(true) followed by invalidate(). The drag end path calls deviceIsMoving(false) after updateFocusPointFromDrag. Nothing about the device moving is involved: the flag only controls whether the spy frame draws its frame while the user drags. Similarly, ninePointFocus and spyFocus receive setFocusPosition(focusPosition), but the views use that value to pick a fill color. Layout is handled separately through layoutParams, with the edge at size / 4 for the nine-point frame and size * 0.83f for the spy frame. So the names describe intent the views don't have.

I'm renaming these on the view classes to setShowFrame and setFillColor and updating the four call sites here. I'm keeping the same arguments and the same invalidate() calls so behavior is identical. The view classes themselves, and any other callers in the project, have to change together. Those still need a look, since a missed caller will fail to compile rather than misbehave. Because this is a pure rename, a test should pin down that the spy frame still shows during a drag, hides on release, and that the fill color still follows focusPosition for both frame types.